The Robolectric test classes repeat the same plumbing in each file: finding a row's text, reading a fab's icon resource, resetting statics and preferences before a launch, and so on. The Parah list tests keep private copies of these helpers, reset `GlobalSettings.fabPara` by hand before every launch, and finish the download check by opening a live HTTP connection to the page image. That makes them noisy, easy to let drift from the other suites, and dependent on the network. I want the Parah tests to use the shared launch helpers and to check the download without any network access, with the same assertions otherwise.

Right now `ParahListTest` has three private helpers. `text(RecyclerView, row, id)` returns the text of a TextView inside a given list row. `icon(FloatingActionButton)` returns the drawable resource the fab's image was created from. `openParahTab` sets `GlobalSettings.fabPara = 13`, calls `StartApp.launch()`, selects tab 1 and settles. The fab-cycle test repeats that whole sequence inline for its "new process" step. The Read and Play activity tests carry their own versions of the same kind of helper, plus their own `@Before` resets. That is the duplication I am removing across the suite, and this file is one piece of it.

I am moving `text` and `icon` into `StartApp` as static helpers and importing them statically here. The shared `text` takes a `View` and an id, not a list and a row index. That way it serves RecyclerView rows here and activities elsewhere: the Play test already calls `text(play, R.id.txtName)`. So every call in this file becomes `text(list.getChildAt(n), id)`. It is a bit more verbose, but one signature covers every caller. The alternative is overloads per container type, and that would just re-grow the per-file variety I am trying to get rid of.

The `fabPara` reset belongs in `launch` itself. A fresh launch is meant to look like a new process after install, and a new process starts the static at 13. If each test has to remember that, one will eventually forget, and later tests will inherit whatever the previous one left. Once `launch` puts the static back at 13, `openParahTab` drops its assignment. The restart step in the fab-cycle test can then just call `openParahTab()` again. The point of that step still holds: the static starts at its default, and HomeActivity must restore 15 from the saved "fabPara" preference. I keep a comment there saying that `launch` does the reset, so the assertion that `fabPara` is 15 clearly comes from the preference and not from leftover state.

The download check currently ends by opening an `HttpURLConnection` to the last request's URI and asserting a 200 response with an image/jpeg content type. That makes a unit test depend on a remote server being reachable, which is the wrong place for it. The test's job is to pin what the app asks DownloadManager for. That is 24 requests, the last one for the 14-line layout's `14_9_01.jpg`, with a destination ending in `/Download/14_9_01.jpg`, and those assertions stay. Whether the server actually serves that file is probably better covered elsewhere, if at all. With the connection gone, the `java.net` imports go too.

Smaller points: I get the DownloadManager via `getSystemService(DownloadManager.class)` instead of casting the `Context.DOWNLOAD_SERVICE` lookup. That removes the `Context` import and a cast. The `TextView` import also goes, since the text helper no longer lives in this file. I need to check that `StartApp` gets the imports it now needs, like `shadowOf` and the widget types, and that the other test classes switch to the shared helpers in the same way. Otherwise two copies with slightly different signatures will end up side by side.

As for what the tests must still pin down, nothing in the assertions changes. The list has 30 parahs with "Alif Lam Meem" and 28 pages first. fab1 moves to p14 and 23 pages. A "qal" search yields 4 rows headed by "Qalal Malao". Tapping opens ParaPagesActivity, and the long-press download issues its 24 requests. The fab steps through its layouts and survives a restart at 15, with "21" pages and 25 for the last parah. If any of these shift after the refactor, the helpers or the reset in `launch` are wrong, not the app.